When an advance-booking request fails at the network level, for example a booking removal that cannot reach the server, the handler is never called. The screen that opened a wait dialog keeps waiting indefinitely and the user is left stuck. A failed request should reach the handler the same way a refusal does, so the wait ends and the current screen stays open rather than closing as if the action had succeeded.

Today each request in AdvanceBookingDao posts a JSON body and overrides only the success path of its response handler. That path reads the "posts" array and calls onsuccessAdvanceBookingMessageHandeller.isSuccessMessage. The class comment says an outcome reaches the handler only when a reply parses cleanly, or as id 0 when a new booking cannot be sent, and every other failure is swallowed. So when the HTTP request itself fails, nothing reports back. Callers that open a wait dialog before the request have nothing to dismiss it, which is the hang the UI shows.

My fix is to override onFailure(Throwable) in each of the four anonymous handlers in this file. Each override calls super first to keep the base behaviour, then reports isSuccessMessage(null, 0). I'm reusing the existing 0-with-null convention because callers probably already treat it as "not done". That lets them close the wait and stay on the screen without any new callback shape or interface change. I'm leaving parse errors inside the success path swallowed as they are now. I'll also update the class comment so it says 0 covers failed requests too.

The test should make the backend fail the "AdvanceBooking" action and then go through the remove-booking confirmation. It should check that the wait dialog stops showing and that the details screen is not finishing. After that it resets the failure and confirms the normal removal still finishes the screen.